The editor screen's menu and toolbar wiring is hard to follow. The holders behind the toolbar buttons, floating action button, headline rows and menu labels expose fields whose names do not say what they carry: the editor state sits in a field called "settings", and the headline's per-row value in one called "key". The "New" menu's voice note entry, which closes the menu and opens the voice note dialog, hides inside a general-purpose content lambda. I want clearer names for these holders, and the voice note click behaviour in its own clearly named type. Nothing the user sees should change.

Today the editor screen lambda builds several small content holders and hands them to `Composables.composableLambda`. `ToolbarItemAction` instances with variants 7, 12, 13, 14, 22 and 23 each get `editorState` through a field named `settings`. `HeadlineContent` instances with variants 0 and 2 get `editorState` through `settings` and the row's `key` through a field also named `key`. For the "New" menu's second item, the remembered click action is a `ContentLambda(2)` holding `menuState` and `otherState`. It is rebuilt only when `composerState.changed` reports a change to either of those, or when nothing has been remembered yet.

The field names mislead. `settings` on these holders is the whole editor state, not a settings object, and the generic `ContentLambda` gives no clue that variant 2 is the voice note entry. The holder classes are renaming their fields, `settings` to `resources` and `key` to `level`. The voice note click gets its own `MenuStatesLambda`. Its `invoke` sets `state` to false and `secondState` to true, then returns `Unit.INSTANCE`, which closes the menu and opens the dialog. Once those declarations change, every assignment in this file must follow or it will not compile.

I could leave the old names in place and add accessors with the new ones. That would keep two names for one thing, which is the confusion I am removing. So I am renaming the fields at each call site. For the voice note action I am swapping the constructed type for `MenuStatesLambda`. It keeps the same `variant` constructor argument and the same `state` and `secondState` fields, so the surrounding remember logic stays as it is. I am not folding the action back into a shared lambda keyed by variant, because that shape is what made the entry hard to find.

The order of work must hold. Each holder is fully assigned before `VarHandle.storeStoreFence()` and before it reaches `composableLambda`, and I keep the new field assignments ahead of the fence in every case. The composable keys such as -1043875876 and 1787482029, the variant numbers, the changed-flags and the icon and flag arguments all stay as they are, so recomposition and remembered values behave as before. The headline row still takes `key` from the loop. The check icon still depends on `editorState.selectedItems.contains(key)`, and the click lambda is still rebuilt when the command or key changes. Only the holder field now called `level` receives that value.

Beyond this file, `ToolbarItemAction` and `HeadlineContent` need their field declarations renamed. Their bodies must read `resources` and `level` instead of the old names. `ContentLambda` probably still has a branch for variant 2. That branch needs a look: it should be removed if nothing else uses it, or left alone if other callers still depend on it. I also need to search the project for other places that construct these holders or assign `settings` or `key` on them, since each of those would break the same way.

Tests should pin down behaviour, not names. Choosing the voice note entry from the "New" menu must close the menu and open the voice note dialog. Headline rows must still show the check icon exactly for selected keys and still render their text from the editor state. The toolbar buttons, the floating action button and the two menu labels should render the same content as before. A recomposition with unchanged `menuState` and `otherState` should reuse the remembered action rather than building a new one.